In BendType, the crossing-penalty check and its helper perimeterOf use the opaque locals c, d, a and b. Because of this, it is hard to see which values are the existing wire's ends and which are the new path's entry and exit on the cell border. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The penalty method first returns a zero penalty when span, secondary or the bend's counterparts are null, or when the bend shares this edge. Otherwise it computes four perimeter positions. The two taken from this.span and this.secondary at their intervals are the ends of the wire already through the node, so I name them wireStart and wireEnd. The two taken through the private perimeterOf with bend.span/entry and bend.secondary/exit are where the new path enters and leaves, so they become pathIn and pathOut. The crossing test compares inside(wireStart, pathIn, pathOut) with inside(wireEnd, pathIn, pathOut). When both agree there is no crossing. When they differ it returns -1 if known is set, or else 1 with a Transition. Renaming makes it plain that the test asks whether the path separates the wire's two ends.

The helper's parameters c and d get the same new names, and its Javadoc, which mentions "the wire end c or d", has to follow. Its logic is unchanged. When the midpoint's perimeter value equals either wire end exactly, it nudges the position by 1e-6 toward larger coordinates to avoid a tie. This is a pure rename, so no comparisons, constants or call order change. The existing penalty tests should still pass untouched. If any are missing, one case where the path separates the wire ends and one where it does not would pin the -1/1/0 outcomes.